When the Custom Tabs service cannot be bound, creating a browsing item for a URL probably leaves the page unopened. The URL should still open straight away, in a normal view without a Custom Tabs session, so a failed bind never silently drops the user's link.

As I read BrowsingItem, it probably binds to the Custom Tabs service and waits for the connection callback before starting the tab. If binding fails, that callback never fires and nothing opens. The fix is to check the result of the bind call. On failure, the item should start an ordinary view intent for the URL at once and leave session null. I will not pin the intent to the browser's package, because that browser is the one whose service just refused us, so the system should pick the handler. I also need to make sure the fallback cannot run a second time later.

The test installs the fake browser and marks Browser.ACTION as unbindable on the application shadow. It then builds an item and checks three things: the next started activity carries the URL as its data, it has no package, and item.session is null.